The RestartDialog composable checks its remembered RestartAction against O.l_2.a, a sentinel whose meaning is unclear. Its comment describes the rule in those same terms, so the remember logic is hard to read or trust. The check should compare against Compose's named empty-slot value, and the comment should say the same. This matches the other UI classes being brought to readable Compose names, with no change in behaviour.

In both remember blocks of RestartDialog, one for action kind 0 and one for kind 1, a new RestartAction is built when changedInstance reports a change for app or context, or when rememberedValue() returns O.l_2.a. Otherwise the stored action is reused. Where the name comes from is unclear, but what it does is the "nothing stored yet" marker. The sibling classes (ScreenContent, ComposeWrapper, ComposeListLambda, ProfileSectionContent) now compare against Composer.Companion.getEmpty(), so this file should do the same. That means importing androidx.compose.runtime.Composer, swapping both comparisons, and rewriting the comment that names O.l_2.a. This has to be an identity comparison against the same singleton, so the logic does not change. I'm not adding an extra change check on state.

The comment notes that state is not part of the change check, so a new state alone keeps the old action. I'm leaving that as it is, and the comment stays accurate. If O.l_2.a is still used anywhere else it should probably get a look. A test should pin down three things. The first composition builds RestartAction with kind 0 and kind 1. Recomposing with the same app and context reuses both. Changing app or context rebuilds them.